TextWheelPickerView still imports the theme-color helper from an old location, and calls it as a plain function taking a context. The rest of the module already uses the consolidated UI helper package. This view should use that package too, so the old helper can eventually be dropped and the module builds against a single API.

Right now the highlight view behind the selected wheel item has its background tint taken from colorOnSurface. It does this through getThemeColor imported from theme, called as getThemeColor(context, R.attr.colorOnSurface). Other files in this move already import getThemeColor from app.ui and call it as an extension, for example requireContext().getThemeColor(R.attr.colorSurface). So the cause is just a leftover import pointing at the old package, plus the matching call shape. I'll switch the import to app.ui.getThemeColor and call context.getThemeColor(R.attr.colorOnSurface) inside the lazy highlightView.

I won't add a local shim or keep both helpers. That would leave two ways of resolving theme colours. The attribute stays R.attr.colorOnSurface from the Material R, and the drawable stays shape_rounded_15dp, so the highlight should look the same. I'd still check that the app.ui version resolves the attribute the same way as the old one, for example whether it resolves colour state lists. A quick check is that the highlight tint under light and dark themes equals the resolved colorOnSurface. I also need to confirm no other callers in the module still import theme.getThemeColor before that package can go.